The test app start only brings up WorkManager's androidx-startup provider. The other content providers declared in the manifest, such as Picasso's and utilcode's, never start in Robolectric the way they would on a device. As a result, screens that depend on them cannot be exercised. One example is a friend's contact page, which loads his avatar and offers "send message". Tests should start every provider the manifest declares, as a real process launch does.

Right now `AppStart.host()` sets up a single provider with `Robolectric.setupContentProvider(InitializationProvider.class, ...)` under the androidx-startup authority, then fakes a memory report. That covers WorkManager only. The friends test now opens bob's contact page from the friend list (`ImContactInfoActivity`), checks that "send message" opens `CoupleChatActivity`, and loads his avatar from the server's picture. That path probably relies on Picasso and utilcode, whose providers initialise them at process start. Without those providers they are likely uninitialised under Robolectric.

I could add each provider by hand, but that list would drift from the manifest. Instead I ask the package manager for our own package with `GET_PROVIDERS | GET_META_DATA` and build each entry from its `ProviderInfo`, loading the class by name via `buildContentProvider(...).create(p)`. Passing the full `ProviderInfo` keeps authority and meta-data intact, which androidx-startup needs to find its initializers. The class cast is unchecked, so the method gets a suppression. Reflection or name-lookup failures mean the setup itself is broken, so they become an `AssertionError`, not a silent skip. The direct `InitializationProvider` import goes away. The memory stubbing stays as it is. The extended friends test pins this down by reaching the contact page and asserting the chat's `username` extra.